The package installer no longer builds against the current shell client, app framework, task, version and JSON libraries, or the current data models. Those have renamed their singletons, schedulers, install and property clients, version comparison, status reporting and several fields. The installer needs to follow those APIs so that APK, ROM and H5 installs still work exactly as they do now.

Nothing should change in behaviour: the same skip rules, the same diff-base check, the same timing, the same debug-property handling and the same listener calls. Version strings reported as null should not crash the APK version check.

The installer handles three package types. Type 1 is an APK installed through the shell installer, type 3 is a ROM that is verified and then installed after boot, and type 2 is an H5 zip unpacked into the app store's directory. All of it leans on library entry points that have since been renamed. The package manager is reached through `PkgManager.instance`. The schedulers are `App.fileScheduler` and `App.mainScheduler`, and the package name is `App.packageName`. The shell and ROM installers and the property client come from `.instance`. Versions are compared with `compareVersion`, and outcomes are reported through `fail` and `reportInstalled`. The H5 info is decoded with `Json.defaultJson.parse`. The upgrade info still says `baseVersion` and `pkgName`. None of these names exist in the updated APIs.

I plan to keep the file's local vocabulary and alias the imports instead. `RomInstaller` and `ShellInstaller` both become aliases of `PackageModule`, and `SystemProps` aliases `SystemPropertiesClient`. That keeps the body readable and keeps `ShellInstaller.Callback` as the type of `shellCallback`. I still need to confirm that `PackageModule` really exposes a nested `Callback` with the same `onResult` signature, and that its `install` takes the same arguments. Renaming every use site would be more churn and would gain nothing. For the rest I switch call sites directly: `getSelf()`, `getInstance()`, `fileLoop`/`mainLoop`, `App.pkg`, `compareTo`, `markFailed`/`markOk`, `Json.defaultJson().decodeFromString`, and the model fields `from` and `pkg`.

One real semantic point is that `Version` now needs a non-null string, and `PackageInfo.versionName` can be null. Passing `?: ""` for both the installed and the new APK keeps this path from throwing. I still need to check how `Version("")` orders against a real version. If an empty version sorts lowest, an installed app with no versionName would never block an update, which seems right. Either way it should be pinned down.

Everything else must stay put. The skip thresholds stay asymmetric on purpose. An APK is skipped when the installed version is equal or newer (`>= 0`). A full ROM with an empty `from` is skipped unless strictly newer than `Build.VERSION.INCREMENTAL` (`<= 0`). An H5 package is skipped only when the installed one is strictly newer (`> 0`), so an equal version is reinstalled. A diff ROM still requires `from` to equal the running incremental exactly. The verify progress callback still checks cancellation and posts progress at most once per 5000 ms. The after-boot check still re-posts every 5000 ms until uptime passes 180000 ms and the boot-complete property reads "1", and then it posts `installRomImpl` after 1000 ms. `persist.sys.debug` is still set to "1" before the shell install and back to "0" at the start of `onResult`, before the cancel check.

The rename to `markFailed`/`markOk` has to keep the same ordering everywhere: `finish()` right before the mark, and the listener before or after that pair exactly where it was called before. The shell-install error path still deliberately skips the listener. I also need to confirm that the new methods take a nullable message, because `error.message` and `msg` can be null.

Tests should cover the three comparison boundaries at exactly equal versions. They should also cover an APK whose installed versionName is null, a diff ROM with a mismatched base, and an H5 zip whose embedded `pkg` or version differs from the upgrade info, which must throw. The debug property must return to "0" even when the task is cancelled. Decoding a sample `H5AppInfo` through the new JSON call should give the same fields as before.